Several screens resolve color resources through a home-grown compat.ColorCompat helper instead of the standard AndroidX support library. The card entry activity's proceed button is one of them. We want all color lookups on the standard AndroidX API, so the project relies on one maintained helper rather than a custom shim.

In CardEntryActivity, the bottom button (card_entry_bottom) gets its proceed text and is made visible. Its text color comes from ColorCompat.getColor(this, R.color.color_proceed_button_text), and that helper is imported from the compat package. The same pattern shows up in the time and date picker dialogs, CustomSpinner, TransactionDetailsFragment, MySpendTransactionAdapter, CFCSelectCashAmountActivity and SpendCategoryFragment. AndroidX's ContextCompat.getColor(Context, int) takes the same arguments, so it should be a straight swap. I expect it to return the same themed color, but I still need to confirm what ColorCompat does internally, especially on older API levels. I only change the import and the call site. The button's text, visibility and click listener stay as they are.

Every file that uses compat.ColorCompat has to move together, including files I'm not editing here. Only after that can the helper class be considered for deletion. I'll grep for leftover references before removing it. A UI check should confirm the proceed button text still renders in color_proceed_button_text.